Several platform-channel calls on the main activity never answer the Dart side when something goes wrong. A failed create, restore or update of a call log entry leaves the call with no reply, so the caller's future just hangs. An update whose callId matches no row is even reported as success. Opening the settings screen also sends no reply. The listing of call log entries leaks cursors. Every method call should get exactly one reply, failures should come back as errors the app can handle, and cursors should be closed.

Today the createCallLog, restoreCallLog and updateCallLogInfo branches call result.success only after the work succeeds. Their catch blocks just print the stack trace, so after any exception, such as a datetime like "yesterday" that does not parse, the method call gets no reply. updateCallLogEntry also throws away the "S"/"F" from updateCallLogRecord, so an update against a nonexistent _id falls through to success. The moveToSetting branch starts the activity and breaks without replying. In the listing code, the cursor is never closed on either the "S" or the "Z" return.

Each catch should reply with result.error, using the branch's success string as the code and the exception message. That way the Dart side sees the failure instead of waiting forever. For the missing row, I could have the switch branch check the return string directly. But updateCallLogEntry already sits inside the try, so throwing an IllegalArgumentException there when the record returns "F" sends it through the same error reply. moveToSetting gets result.success(null). The listing closes the cursor just before each return. An exception between the query and the return would still leak the cursor; try-with-resources would be tighter, but closing before each return covers the normal paths. The comments about the old reply behaviour need rewriting.

Any other MethodChannel.Result implementations, like the test harness and the standalone starter, need an error override so they record the reply. The tests should check three things. A bad datetime on create gives an error and adds no row. An update with a bad datetime or an unknown callId gives an error and leaves the row unchanged. Every cursor handed out by the provider during listing, whether or not it has rows, ends up closed.